The storage Table class carries a pile of duplicate aliases: containsKey/exists for contains, find/lookup for get, save/store for put, openSession/openTransaction for beginTransaction, and others. Callers use different names for the same operation, which makes the API harder to read and maintain. The table API should keep one name per operation, and callers such as TenantManager should be updated to use it.

Table already has contains(key) and contains(key, txn), where the transactional form returns whether get(key, txn) is non-null. containsKey and exists just forward to these, and the same is true of the other aliases. TenantManager calls containsKey in four places. It uses it without a transaction in containsTenant, which on purpose does not see uncommitted changes. It uses the transactional form in the machine-id generation loop, in tenantIdExists and in the tenant-name uniqueness check. Each of these maps directly onto contains with the same arguments, so behaviour should not change, including the committed-only read in containsTenant.

I am removing the aliases rather than deprecating them so the duplication really goes away. That means every caller has to move in the same change: PolicyRuleManager's containsKey, and FailureDomainHandler's save, exists and find. Related cleanups, such as dropping AccessContext's forwarding permission helpers, follow the same pattern. Other callers of the deleted methods probably exist, and the compiler will flag them. The existing tenant tests should still pass. It is worth confirming that a duplicate tenant name is still rejected inside an open transaction, and that containsTenant still ignores uncommitted tenants.